DefaultCreationExtrasProvider, and the other small callback classes around it, refer to Kotlin runtime and AndroidX types through opaque aliases such as yb.l_2, xb.a_2, yb.c_2 and I.c_2. That makes them hard to read and maintain. They should use the real Kotlin and AndroidX types, with behaviour unchanged.

Today DefaultCreationExtrasProvider extends yb.l_2 and implements xb.a_2. Its invoke calls fragment.requireActivity().getDefaultViewModelCreationExtras(), stores the result as I.c_2, checks it with yb.c_2.i along with the message "requireActivity().defaultViewModelCreationExtras", and returns it. The same aliases show up in sibling classes, where they are used in ways that clearly stand for Lambda, Function0, Intrinsics.checkNotNullExpressionValue and CreationExtras. For example, ViewModelDefaultsProvider casts its owner to xb.a_2 and calls it as an extras producer. I want this class to say what it actually is, so I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics and androidx.lifecycle.viewmodel.CreationExtras. I will not write a custom wrapper, because matching the types the sibling classes are moving to keeps the producers interchangeable.

Behaviour must stay identical. The class should still be built with a Fragment. requireActivity should still throw IllegalStateException while the fragment is detached. The null check should keep the same message text. ChatOwnerProvider, ChatActionLambda, StartReyCareChatAction and ViewModelDefaultsProvider need the same renaming in step with this class. A test should confirm that invoke returns the activity's default creation extras when the fragment is attached, and that it throws when the fragment is detached.